Building a network client that points at a particular base-URL setting takes a dozen lines of boilerplate. It is an anonymous UnaryAction that casts to ConfigBuilder, runs a setup step, installs the default-request plugin and returns Unit. LyricsFetcher and ApiClient each carry their own copy. The client construction should be a one-liner in both places, with the same behaviour and less chance of the copies drifting apart.

Right now LyricsFetcher.client lazily calls NetworkClient.create with an inline UnaryAction. That action casts its argument to ConfigBuilder, applies ClientConfigurator.HTTP_CLIENT_SETUP, installs DefaultRequest.Plugin with a BaseUrlSetting for LYRICS, and returns Unit. ApiClient does exactly the same with ConfigStep.configStep23 and MUSIC_API. The only things that differ are the setup action and the property name. I'll lift the shared body into a static factory on BaseUrlSetting that takes both, since that class already knows the property names and the plugin wiring. A Kotlin extension or a top-level helper would also work, but that would leave Java callers with a clumsier call. The factory has to keep the order as it is, setup first and then the plugin install, and it should still return kotlin.Unit.INSTANCE.

Each caller keeps its `by lazy` and just calls the factory. After that the UnaryAction, ConfigBuilder and DefaultRequest imports go unused and can be dropped. A test should build both clients and check two things: requests resolve against the expected base URL property, and the setup step's configuration still applies.